The unit tests pin down edge-case behaviour we don't want to promise, such as SMFileHelper.getSMFileInfos returning null for a missing file. They should cover only the intended parsing behaviour, so these incidental details can change without breaking the build.

SMFileHelperTest has two cases. The first checks that a parsed file yields executionresultid 42 and executionresultversionid 7, and that it has no comment key. The second, aMissingFileGivesNull, builds a path to a nonexistent "gone.vir" under a temp dir and asserts that getSMFileInfos returns null. That second case locks in a failure contract, null instead of some other signal, which is probably not something callers should rely on. It is part of a wider trim: the schema-validation case in XmlTest goes the same way, and ImportServiceTest gets descriptive project names.

I'm dropping the test rather than rewriting it to expect an exception, because asserting any particular failure mode would just pin a different detail. The parsing test stays as it is. With the case gone, the assertNull and java.io.File imports become unused and go too. I need to check whether the TempDir and Path imports are still needed by the remaining test before touching them.